The code carries casts that do nothing: an `(Object)` on system property values while service instance info is gathered, and a `List<String>` cast on the Elasticsearch URI check. They draw redundant-cast warnings and make readers hunt for a conversion that never happens. The code should read cleanly with identical behaviour.

When `withProperties` is set, the provider copies `System.getProperties().entrySet()` into a TreeMap through `Collectors.toMap`. Keys go through `toString()`, duplicates keep the first value via `(a, b) -> a`, and each value is cast to `Object`. The entry set is typed as entries of `Object` to `Object`, so `e.getValue()` is already an `Object` and the cast changes nothing. The logging auto-configuration has the same kind of noise: it casts the result of hutool's `Assert.notEmpty` to `List<String>`, even though that call probably returns the collection it was given with its type intact.

I'll drop both casts and keep the lambda as `e -> e.getValue()` instead of switching to a method reference, so the change stays minimal. Inference should still give a map of `String` to `Object`. I still need to check that `setSysProperties` accepts that type without the hint. With its cast gone, the `java.util.List` import in the logging class is no longer used and goes too. A test should check that system properties still come through with string keys and the same values, and that an empty URI list still fails startup.